In the city picker bottom dialog, when the user scrolls the province column and it settles on a new province, the city and district columns refill with the new province's entries. They keep the scroll offset from before, though. The selection logic treats the first entry as chosen, but the visible list may be sitting partway down. The same happens to the district column after a city change. After a parent selection changes, the child columns should show their lists from the top, so what the user sees matches what gets selected.

Right now the onScrollStateChanged handlers on rlSheng and rlShi only act when scrolling settles to state 0. At that point they take the first visible item as the selection. They clear and refill listShi and/or listQu, call notifyDataSetChanged, and set shi/qu and their codes from index 0 of the refilled lists. The selection logic reads "first visible item" in each column, so the data says "first entry" while the views stay at whatever offset they had. The view and the chosen value drift apart. If the user then scrolls a child column slightly, its firstVisibleItemPosition is measured from the old offset and lands on a row that makes no sense.

The fix is to reset each child RecyclerView's position right after its adapter is notified. In the province handler that means rlShi and rlQu, and in the city handler rlQu. I'd use scrollToPosition(0) rather than smoothScrollToPosition, because a smooth scroll would itself fire scroll state changes. Those would re-enter the child's listener and could re-pick a selection mid-animation. The instant jump probably still triggers onScrolled but not a settle to state 0, so the child handler shouldn't recompute. That's worth confirming. The comments above each listener get updated to mention that the lower levels scroll back to the top.

Edge cases are unchanged. An empty city or district list still throws at get(0), as the existing comment warns. A test should pick a province, scroll the city and district columns down, then change the province. The city and district columns should start at index 0, and the dialog's shi/qu values should match the top visible rows.